Each screen that shows a native ad styles it through its own NativeAdStyles class, and those classes come from different packages with different builder method names. I want every screen to use the single style type that belongs to the native ad template it already renders into, so all screens behave consistently.

Right now this activity imports NativeAdStyles from adtemplates and builds it with backgroundColor(colorDrawable). The other screens import the same class name from nativestyle, nativetemplates, templatestyle, adstyle and other packages. They call different setters: withBackground, withBackgroundColor, withMainBackground, withMainBackgroundColor or setBackground. The style object ends up in templateView.setStyles, so it should probably be the style class that pairs with that template view. I'll switch to NativeTemplateStyle from com.google.android.ads.nativetemplates and use withMainBackgroundColor here, the same as on every other screen. I'd rather not write yet another local wrapper, because that repeats the problem.

The white ColorDrawable, the findViewById lookups in the ad callback and the setNativeAd call all stay as they are. The torch light screen looks up its views in onCreate instead, which is worth noting. Someone still needs to check whether the old style packages can be deleted. A check should confirm the main background ends up white.